The feedback screen's page analytics (page "意见反馈") call into Umeng through classes with unclear one-letter names, and neighbouring screens mix two such classes. The calls should use Umeng's documented analytics entry point so page tracking keeps working and reads clearly across every screen.

Right now onResume calls com.umeng.a.g.a with the page name "意见反馈" and then com.umeng.a.g.b(this). onPause calls the same class's b with the name and then a(this). The overloads carry the meaning, so a and b each do two different jobs. Other screens reach the same calls through com.umeng.a.f instead of g, which probably breaks whenever that class name shifts. I am mapping each call to MobclickAgent by role. The String call in onResume becomes onPageStart, the Context call becomes onResume, and onPause gets onPageEnd and onPause.

I keep the order inside each method and the page string, so existing reports still line up. Start and end have to stay paired. I am not moving this into BaseActivity, because the screens pass different page names. Every activity that uses f or g needs the same rewrite, and any leftover imports of com.umeng.a should be dropped. A test should check that resuming and then pausing sends a matched start and end for "意见反馈".